Many parameters across the app's view, sensor and level-pack classes still carry placeholder names such as paramContext, paramInt1, paramFloat, paramLevelPack, p2, arg0 and ss. These names say nothing about what the values mean. In the GL surface view, for example, the native init takes two bare ints, and a reader cannot tell which one is the view state. This makes the code hard to follow and easy to misuse. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly the same.

In SurfaceView the constructor takes paramContext and assigns it to the context field. The native methods declare init(LevelPack, int, int) and resize(int, int) with parameters named paramLevelPack, paramInt1 and paramInt2. convertX and convertY reassign paramFloat in place before returning it. The setters setLevelPack, setProgressDialog and setViewState take param-prefixed arguments and assign them straight to fields. Nothing is wrong at runtime. The names simply hide intent, and the two ints passed to init are the worst case. I'll name them viewState and legacyMode. The first matches the viewState field that setLevelPack and setViewState manage. The second is my best reading of the flag's purpose, and I should confirm it against the native side and the call site. For resize, width and height are the obvious names.

I am choosing names that match the fields: context, levelPack, progressDialog and viewState. That means the assignments need this. qualification, because the parameter now shadows the field. setLevelPack is the risky one. It writes viewState = 2 unqualified and then assigns this.levelPack. Its parameter is named levelPack, not viewState, so the bare viewState still refers to the field and the forced state of 2 still holds. In setViewState the assignment must become this.viewState = viewState, or it would silently do nothing. In the constructor, super(context, attrs) and this.context = context keep their meaning. In convertX and convertY, renaming the parameter to x and y changes none of the arithmetic.

The same cleanup applies elsewhere. TiltIcon's constructor and onMeasure get context, attrs and the measure-spec names. LevelPack.updateFrom takes other. AccReal's field ss becomes sensorManager. The two game views get holder, format and v in their surface callbacks and onKey. Native method parameter names do not affect JNI binding, so renaming them is harmless. There is no behaviour to test beyond checking that the project compiles. A quick check that setViewState and setLevelPack still update the fields would catch any shadowing mistake.